The SMS verification dialog makes the user read the code from the incoming text message and type each digit into the six code boxes by hand. When a verification SMS arrives while the dialog is open, its digits should fill the boxes automatically, one digit per box, so login and registration are quicker and suffer fewer typos.

Today SMSDialogActivity's onCreate reads the smsType extra, calls setUI and starts the countdown. Nothing connects the dialog to incoming messages, so the six fields code1ET through code6ET are only ever filled by typing. There is already a SmsReceiver in the application package, and it seems to expose bindListener. Registering a callback there is simpler than having the dialog register its own broadcast receiver or parse the SMS itself. I plan to bind it in onCreate, after setUI, so the fields exist before any callback can reach them.

The callback receives the extracted digits. I put the six fields in an array and set one character into each, stopping at whichever ends first, the fields or the string. A short code then fills only the first boxes and a long one is cut at six. I still need to check how SmsReceiver extracts the digits and whether the listener should be unbound when the dialog closes. I also need to check whether setting text fires the per-field watchers that move focus or submit. A test should deliver a code and assert each field holds the matching digit.